The install referrer code parses and stores its saved JSON through a `GsonUtil` helper imported from the `com.google.gson` package, and so do a couple of other classes. That dependency probably fails to resolve or shouldn't be relied on. The referrer info should still round-trip through the `install_referrer` prefs exactly as before, using plain Gson.

Right now the manager turns the saved referrer string back into `InstallReferrerInfo` with `GsonUtil.getGson().fromJson`, and `saveReferrerInfo` writes it with `GsonUtil.getGson().toJson` before logging and storing it. The Gson library itself probably has no `GsonUtil` class, so this helper sitting in the `com.google.gson` package is an odd dependency. I'll use `new Gson()` directly instead, the same fix I'm making in `GetGoogleRechargeListHandle` and `VVSharePostStrategy`. The alternative would be a shared static instance of our own. But these call sites are infrequent, and a fresh default Gson keeps each one self-contained.

The risk is configuration. If `GsonUtil.getGson()` set custom naming, null handling or adapters, a default Gson could read previously saved JSON differently. That still needs a look before I rely on it. The empty-string check that returns null stays as it is. A test should round-trip an `InstallReferrerInfo` through save and load and confirm the fields match. It should also check that an empty saved value still yields null.